Callers across the fragment classes refer to each response mapper under inconsistent names. Some expect `SimpleMessageFragment.Mapper`, others `SimpleMessageFragmentMapper`, and only one exists per class. Both names should resolve to the same mapping behaviour, so callers using either convention compile and work.

Today `SimpleMessageFragment` has one nested `public static final class SimpleMessageFragmentMapper`. Its `map(ResponseReader)` reads the typename and the other fields and builds the fragment, including `ReadStatus.safeValueOf` for status. Code that asks for `SimpleMessageFragment.Mapper` has nothing to resolve to. The same mismatch runs the other way in siblings like `VodDetailProductFragment` and `FullMessageFragment`, which only offer `Mapper`.

I could rename the class, but that breaks whoever uses the current name. Copying the body into a second class would duplicate the mapping logic. Instead I drop `final` from the existing mapper and add a `final` subclass under the other name with an empty body, so there is one implementation and two names. I apply the same pattern to the other fragment classes. Any code that relies on exact class identity, such as a `getClass()` comparison, probably needs a look. A test should check that both names return equal fragments from the same reader.